Across the generated protobuf message classes, including Partyapi's message types, the `dynamicMethod` override names its two trailing Object parameters `obj` and `obj2`. These names say nothing about their role. They also differ from the naming the team wants for this override in every message class. Readers looking at stack traces, IDE hints or the method body find them unhelpful, and they get in the way when comparing or searching these classes across files. The wanted outcome is that every `dynamicMethod` override in Partyapi and the related message files uses one consistent, positional parameter naming, with behaviour left exactly as it is.

Each message class in Partyapi, such as PTActivityLimitReq, PTCreateActivityRsp, PartyRoomListReq and PartySettingsRsp, overrides `dynamicMethod(GeneratedMessageLite.MethodToInvoke methodToInvoke, Object obj, Object obj2)`. The override switches on `methodToInvoke` and, for `NEW_MUTABLE_INSTANCE`, returns a fresh instance of its own class. The two trailing Object parameters are called `obj` and `obj2`. Those names are generic and asymmetric, and they do not match the naming I want applied across all the message files.

I want to rename them to `arg0` and `arg1`. The names are positional, they match how the base-class contract passes two opaque extra arguments, and they read the same in every class. The same rename applies in SocialGameMatch, PbServiceInTask, PbServiceFamilyTask, PbServiceAttribute, SocialGame, PbServiceMedal, SocialGameRoomExt, PartyGift, PbServiceRelation and other files. Doing them all together keeps the codebase uniform instead of leaving a mix of conventions.

A parameter rename in Java does not change the method signature, overriding or binary compatibility. Callers pass arguments by position, so nothing outside the method body is affected. The `@Override` annotations stay. Some carry a `// com.google.protobuf.GeneratedMessageLite` trailing comment and some do not, and I leave those untouched. In PbServiceInTask one override takes the unqualified `MethodToInvoke` type, not `GeneratedMessageLite.MethodToInvoke`. I keep that type as written and change only the parameter names.

The one real risk is inside the method bodies. If any switch branch below the `NEW_MUTABLE_INSTANCE` case reads `obj` or `obj2`, those references have to become `arg0` and `arg1` too, or the code stops compiling. A cleverer version would shadow a field with the same name. Many protobuf-lite implementations use these arguments in cases such as building or merging. So I still need to check each method body in full and update every use. Renaming only the signature line is not enough. I also need to make sure no local variable in those bodies is already called `arg0` or `arg1`, since that would clash.

I considered other names, such as descriptive ones based on the specific cases. That would mean guessing each argument's meaning for every `MethodToInvoke` value, and the meaning varies by case. Positional names are honest about that and stay consistent. Leaving the names alone would keep the inconsistency the task is about.

For verification, the main check is that the whole project compiles after the rename. For Partyapi, a test should confirm that calling `dynamicMethod` with `NEW_MUTABLE_INSTANCE` still returns a new instance of each message class, for example PTActivityLimitReq and PartySettingsRsp. It should also confirm that a parse and serialise round trip of these messages gives identical bytes, which shows that any case reading the extra arguments still behaves as before.